When a logged-out user taps the heart on a partner card in the store list, the app correctly sends them to the login screen. After they log in, by e-mail or by Facebook, and come back, the hearts on the list still show grey, even for stores they had already favourited. Tapping a heart from that wrong state also starts from the wrong place. After either kind of login, the list should redraw from the user's saved favourites straight away, and the next tap should unfavourite on both the server and the device. Both login paths need test coverage.

Today `FavoriteTest` only checks the first step of the logged-out case. It opens `ListStoreActivity` for category 1, finds the first child that has a `layout_Favorite`, clicks it, and asserts that the next started activity is `LoginActivity`. Nothing follows the user back from login. That is why the stale grey heart has gone unnoticed: the list drew its hearts while nobody was logged in. Logging in fills `LoggedAccount` with the favourites cached at login, but the list is never told to rebind. Its adapter already reacts to `UpdateItemList` events. The simplest fix is to have `LoginActivity` post one whenever login actually succeeds. I use -1, probably meaning "the whole list" rather than a single position; what the adapter does with that value needs a check.

`LoginActivity` has two places where an account ends up held, and both need the post. The e-mail path goes through `startMainActivity`. That method should post only when `hasUserAccount()` is true, since it finishes the activity whether or not login worked. The e-mail callback also needs to call the overload that takes the user. The Facebook path saves the user to the API in its own callback and calls `LoggedAccount.login` there, so the post goes right after that call. I prefer a post over refreshing the list in `onResume`. The event mechanism is already how the list learns about favourite changes, and a refresh on every resume would redraw the list even when nothing changed.

The e-mail test should run the whole loop. First I create a user through the API, favourite store 1 on the server, and log out locally. Then I open the list and wait until the heart is grey, so I know the starting state is right. I tap the heart, build the started `LoginActivity` from the intent, type the e-mail and "segredo", press `btnLogin`, and wait for the activity to finish. Then I wait for the heart to turn red. Tapping again must bring back the grey outline. After that, store 1 must be missing from the API's favourites and from `FavoriteDao`. This last step pins down that the redrawn state is real, not just a repainted icon. For this, `newUser` has to return the `User` and not just its id, because the test needs the e-mail. The detail test just takes `.getId()`.

The Facebook test reuses the sign-in flow from `FacebookLoginTest`. Its `signIn` helper is a private instance method, so I make it static and pass in the Facebook id. The existing callers there pass their own field. The test signs in once to create the API user and favourites store 1 under that id. It then logs out, opens the list with a grey heart, signs in again with the same id, and waits for red. This shows that the favourites loaded at login get drawn, not just whatever was local before.

Setting up the list and finding the card happen in both tests, so I pull them into two helpers. `openRestaurantsLoggedOut` opens the list, waits for items, and waits for the grey heart. `partnerCard` measures and lays out the RecyclerView to 1080 by 1920 on every call, then returns the first child that has the favourite layout. Laying out again each time matters: after a rebind the old child views may be recycled, so a view reference kept from before login could show a stale icon.

One more thing I need to watch: the logged-out card must become grey before the first tap, or the red check later proves nothing. Leftover started activities also have to be drained before the tap in the e-mail test, so that the `LoginActivity` intent I read is the one the tap launched.